The contacts screen misbehaves once its list has been set up more than once, for example after a refresh. A single tap on a contact then opens the same screen several times. If the user leaves the screen while contacts are still loading, the background load can crash the app when it posts its results. Two loads running close together can interleave, so old and new entries end up mixed or duplicated, and the store they read from is never closed. Each tap should open exactly one screen, and leaving mid-load should not crash. The list should always be one clean, newest-first copy of the stored contacts.

Each time the list is set up, a new RecyclerTouchListener wrapping an ItemClickListener is added to recyclerView, and the previous one is never removed. After a second setup, two listeners both react to the same tap and each opens the detail screen. Setup also starts a fresh ContactsLoader thread every time, so two loaders can run side by side. The loader reads everything through a ChatRecoverCounter it never closes, sorts ascending with DateComparator, and posts work to the UI thread in this order: a PoolClearer, an AdapterRefresher when the adapter exists, one addContact per record, and finally a RefreshStopper.

Two faults cause the crash and the mixing. First, both addContact and the loader reach the UI thread through getActivity(), which returns null once the fragment is detached, so a load that finishes after the user leaves throws from a background thread. Second, posts from one thread run in order, but nothing orders two loaders against each other. One loader's clear can land in the middle of another's inserts, leaving old and new records mixed.

For the tap, I keep the listener in a field. On each setup I remove the old one before adding the new one. On the first call the field is null, and removing null should be harmless in RecyclerView, but I want to confirm that. I could move the registration so it happens only once, but setup is where the click handler is wired today, and swapping the listener keeps that in one place. For the null activity, I use the context field, cast to Activity, in addContact and in the loader. Unlike getActivity(), it stays set after detach. This assumes the context is always the hosting activity, which I should confirm where it is assigned. For ordering, I wrap the loader's whole body in synchronized on owner. That way one loader posts its clear, inserts and stopper as a block before the next loader posts anything, and the UI queue sees complete runs. I must check that no UI-thread code locks the fragment, or the UI could stall behind a slow read. I also close the store right after readAll.

The files list in the file-list screen needs the same discipline. Its items should be added on the UI thread, and its refresh should clear and stop the spinner. AdapterRefresher runs only when the adapter exists, so an early load with no adapter still relies on the clear and the inserts alone.

A test should set the list up twice, tap one row, and assert that exactly one screen opens. It should detach the fragment while a load is in flight and assert nothing throws. It should start two loads back to back and assert that the final list holds each stored record once, newest first, with the spinner stopped. It should also confirm the store is closed after each load.